Previous-paper practice quizzes served in pages appear to stop after the first page: once the last question of the first page is answered, the quiz moves on to submission instead of fetching and showing the rest. A 22-question paper served 20 at a time should continue to question 21 without opening any other screen. Separately, the background upload of exams saved offline should report back to the job scheduler that it has finished, not just empty the local store.

For the paging case I want a test that opens PracticeMode with type 3 and a paper whose stub holds 22 questions in pages of 20. It answers each of the 20 questions by clicking option1, first waiting until questionIndex matches and questionList has that question loaded. Then it waits for questionList to reach 22 and checks that questionIndex is 20 and that no next activity was started. The current behaviour probably treats the end of the loaded list as the end of the quiz. The fix belongs in PracticeMode: at the end of a page it should ask for the next page and append it, and submit only when the paper has no more questions. The edges are the page boundary at exactly 20 and a short last page. Checking peekNextStartedActivity for null is the test that fails if it submits early.

For the offline upload, the existing test calls onStartJob on JobSchedulerService and waits until dao.getAllExams() is empty. That shows the upload happened. It does not show that the service ever calls jobFinished, so a job that never signals completion would still pass. I'll keep the service instance and also wait until shadowOf(job).getIsJobFinished() is true. If the service doesn't call jobFinished once the upload completes, it needs that change too. This test should stay within the same 10-second limit as the other waits.